The registration screen's view model no longer matches the request and error types it works with. The sign-up body and the OTP verification body now use different field names, the register reply is judged differently, and failure callbacks now deliver a structured error object instead of a plain string. As a result the screen does not build against them. Registration and OTP verification should again send the same user input under the current field names, and the AppsFlyer event should keep its keys and values. Errors should keep reaching the user as text, showing empty text when no message is present.

Today `register()` fills `RegisterParams` through `fullName`, `phone` and `birthday`, plus email, password, country code and FCM token. It logs an AppsFlyer event by reading those same fields back. It shows the OTP step only when `response.isSuccess && response.data == true`. `verifyOtp` fills `RegisterVerifyOtpParams` through `phone` and `verifyKey`. Both error paths take a `String` and pass it straight to `errorEvent`.

The request models now name these fields differently: `name`, `mobile` and `dob` on the register body, and `mobile` and `cur` on the verify body. The request helper's failure callback now hands over an `ErrorInfo`, not a string. I want to keep the values the same and only move them to the new fields. `dob` still gets the "year-month" string, and a relay with no value still shows up as "null" inside it. `cur` still gets whatever `NumberFormatter.format(sessionManager.currency, sessionManager.currency)` returns. The AppsFlyer map keeps its keys such as "my4d_full_name" and "my4d_birthday", but it now reads `name`, `mobile` and `dob`, so the logged values do not change.

For errors, I could change `errorEvent` to carry the whole error object. That would spread into every observer of that event. The smaller step is to pull `errorMessage` out at the call site and use `.orEmpty()`, so a null message becomes an empty string rather than breaking the string contract. I retype `errorCallBack` in the OTP flow to take `ErrorInfo` in the same way. The success callback there still ignores the body.

The success check becomes `response.data != null`. I need to confirm what type `data` has in the register response now. If it can still be a Boolean `false`, the OTP step would now open on that reply, which differs from before. The lack of an `isSuccess` check should also be looked at against how the helper sends non-success replies to the error path.

Other places that build these request bodies or pass string error callbacks to the same helper probably need the same update, and I should search for them. Tests should pin down several things. The register body carries name, mobile, email, password and dob under the new fields, with dob in "year-month" form. The AppsFlyer payload keeps its keys and values. A non-null `data` shows the OTP step. An error with a null message sends an empty string to `errorEvent`, and one with a message sends that text unchanged.